The swipe demo on the cart screen can crash the app if the user leaves the screen before it finishes. The demo runs on delays, and when a delayed step fires after the fragment's view is gone, it touches a view that no longer exists. Those late steps should simply do nothing.

Today the demo scrolls the list with mBinding.rvContent.layoutManager and, after a 500 ms delay, calls applyDemoSettings. That function looks up the view holder through mBinding.rvContent.findViewHolderForLayoutPosition. mBinding is probably a non-null accessor over _binding that throws once the view has been destroyed. Each step waits and then animates, so the whole demo lasts about 2 s. If the user navigates away during that time, a delayed callback dereferences the cleared binding and crashes.

I am reading _binding directly at both places where the binding is used. In applyDemoSettings I return early when it is null. For the scroll call I use a safe-call chain. I am not trying to cancel every pending delayed runnable, because bailing out at the point of use is simpler and covers every path. A test should open the cart, leave it mid-demo, and confirm that no exception is thrown. It is still worth checking whether the animator end callbacks touch the binding elsewhere.